Activities tracked by the app's activity bookkeeping are dropped from its lists when they are destroyed, but the bookkeeping sets that up itself: the first time an activity is added, it registers its own lifecycle listener and keeps a static reference to the Application. The app class already has a lifecycle listener whose destroy hook does nothing. Cleanup of destroyed activities should instead belong to the app's one listener, active from startup. There should be no second listener and no static Application reference, and destroyed activities must still leave every list.

Right now every add method in ApplicationManager (the ones feeding activities, imgsActivity, logout, community, was_del and choose_del) calls a private watch first. watch compares a static watched field to the activity's Application. If they differ, it stores that Application and registers an anonymous ActivityLifecycleCallbacks with six empty methods. Its onActivityDestroyed goes through all six lists, skips the null ones, and removes every occurrence of the destroyed activity with removeAll(Collections.singleton(...)). So the cleanup is lazy and hidden inside the adders. It also holds an Application in a static field, and a new Application instance, as a test runner probably makes for each test, gets another listener added. Meanwhile MyApplication already registers its own callbacks, and its onActivityDestroyed is empty.

I'd rather have MyApplication's existing hook call into the manager than keep the self-registering scheme. I'll turn the loop into a public static method on ApplicationManager that takes the destroyed Activity and does the same null-guarded removeAll over the same six lists. MyApplication's onActivityDestroyed will call it. Then I delete watch, the watched field, the anonymous callback class, and the Application and Bundle imports, and take the watch call out of each adder. I considered keeping watch but registering eagerly, but that would still mean two listeners and a static Application reference, for no gain.

Edge cases: the hook now runs for every destroyed activity, including ones that were never tracked and ones destroyed before any list exists. The null check and removeAll make those harmless. Removing every occurrence still covers an activity added twice to one list. This only works if MyApplication is really the application class the app and the tests run under, which I expect but should check in the manifest. I should also check whether any code finishes activities while iterating one of these lists. Before and after alike, the destroy callback should arrive later rather than during that loop, but that is worth a look.

A test should add an activity to several lists, destroy it through the lifecycle, and assert it is gone from all of them, while an activity that is still alive stays. It should also destroy an activity that was never added without error. The pull-to-refresh helper is moving into the shared test Backend, so other screens' tests can probably drive list activities through real lifecycles with it.